Screens in the game don't release their GPU resources once they're left. The splash screen keeps its texture and sprite batch alive after the help page takes over. Leaving other screens for the menu (play, levels, high scores, multiplayer, help, feedback, remove-ads) also leaves their batches, stages and textures behind. Every screen should free what it holds when it's left, so GL objects don't pile up over a session.

The splash screen creates a texture and a batch, but nothing frees them once the game moves on to the help page. Across the other screens, I expect the cause is the same: they allocate a batch, sometimes a stage, and textures, and probably do so without a matching dispose when they hide. I'd rather free these when a screen is left than rely on the app finally shutting down, because a user cycles through the menu many times. Each screen has to dispose its own resources. I still need to check which screens own which objects. Assets shared through AirAttackAssets must stay loaded, because the menu keeps using them.

For the splash, the test keeps a reference to the first screen before start(). It then reflects into AirSplashScreen's private texture field and expects a handle of 0 once the texture is disposed. It also expects exactly two managed shader programs: one for the game's batch and one for the help page's. ScreensTest covers the broader case by counting managed shaders plus textures at the menu, running each round trip, going back, and asserting that the count matches. That catches a leaked batch, stage or texture on any of those paths.